The varargs parameter of equalsAny and equalsIgnoreCaseAny is named aVariable, which says nothing about its role. Anyone reading the signature, or seeing it in IDE hints and generated docs, cannot tell that these are the values being compared against. The parameter should get a name that states its purpose, with behaviour unchanged.

Both equalsAny and equalsIgnoreCaseAny take a string s and a varargs array named aVariable. They loop over it and return true as soon as isEqual or isEqualIgnoreCase matches, and false otherwise. The Javadoc on equalsAny already speaks of "candidates" ("Returns false when no candidates are given"), yet the parameter is called aVariable. I don't know where that name comes from, but it tells the caller nothing and doesn't match the doc comment. Renaming it to candidates brings the signature in line with the documentation, and I'll use the same name in both methods so they stay consistent.

This is purely a rename. Java parameter names are not part of call sites, so callers need no edits. The loop bodies, the early break, the null handling through isEqual, and the false result for an empty array all stay the same. The only other places to touch are the two for-each loops that read the array. Existing tests should keep passing. A small test asserting that an empty array gives false and that a null s matches a null candidate would pin down the documented contract.